BaiduYdMediatorTest and LaunchExample each spell out the native-side init of the baiduyd mediator by hand, and the two copies have already drifted. LaunchExample waits for nativeOnInitFinish with no limit. Both should share one init routine that gives up after a bounded wait.

Right now both callers construct a BJMProxyBaiduMoveSdkLibMediator, call SendInitMessageToHandler with an app key, "10001" and 0, idle the looper, and then poll GameScreen.nativeCalls() until "nativeOnInitFinish" shows up. They have to poll because the mediator's own thread reports init done only after the Application's SDK init finishes. The test caps the poll at 500 iterations of 10 ms. The example uses a bare while loop, so if init never lands it hangs for good. GameScreen already holds open(), idle() and nativeCalls(), so the init step belongs there too, as a static initBaiduYd that takes only the app key.

I'm keeping the 500-iteration cap, and I'm keeping the idle before and after the poll so queued handler work runs. When the cap runs out, the helper returns quietly, and the test's own assertions surface the failure. Both callers collapse to one call. The test's INIT_FINISH constant probably loses its last use there, so that still needs a check. The existing BaiduYdMediatorTest setup already covers the behavior.